Several members of the timed-element base class and its subclasses have names that say nothing true about what they do, which makes the player code hard to follow and easy to misuse. A method named like URL encoding only stores a condition. "execute" actually tears an element down. "handleKey" handles pointer events with coordinates. "isReady" re-evaluates a condition and starts or stops the element. The "scripted" flag marks navigable choice items. I want these and their overrides and callers renamed to describe their real behaviour, with no change in runtime behaviour.

The base class carries a set of misnamed members. `urlEncode(String)` only assigns `this.condition`. `execute()` calls `transition(5)`, empties `m_attributes` and nulls it, and `ContainerElem` and `ContentController` call it when freeing children and the root scene, so it is a teardown. `start2(int offset)` starts the element at a time offset. `handleKey(type, x, y)` takes coordinates, and `ChoiceGroup` treats `type` 0 as pressed and 3 as released, so it handles pointer input. `isReady()` checks the parent state and the condition, then calls `start2(0)` or stops the element. That is a reaction to changed data, not a query. `isLooping()` is true in `ContainerElem` when `tableData` is set. The back stack and scene jumps use it, so it really means "is a scene". `isSkippable()` is true only for `ImageElement`, and `findRenderer` uses it to return that element's own layout. The `scripted` field is set where a child with an "@" parameter is added to a `ChoiceGroup` as a nav item, so it means navigable.

I will rename each to match its behaviour: `setCondition`, `dispose`, `startAt`, `handlePointer`, `dataChanged`, `isScene`, `hasOwnLayout`, and `navigable` for the field. In the other classes, `setWrapping(boolean)` in `ChoiceGroup` sets `focused` before acting on its current item, so it becomes `setFocused`. The actor's `markStarted(isVariable)` becomes `setFocusable`, and the variable's `onData(listener)` becomes `addDependent`. I am not adding comments or wrapper aliases under the old names. Keeping two names alive would leave the misleading one callable, and the point is that reading a call site tells the truth.

The main hazard is overriding. This looks like Java without `@Override` checks, so if any subclass keeps an old name, the code still compiles and quietly stops overriding. `ContainerElem.isLooping` would no longer mark scenes. `ChoiceGroup.handleKey` would never receive pointer events. `ContainerElem.execute` would no longer clear its children. So every override has to move in the same step. That includes `ContainerElem`, `ImageElement` and `ChoiceGroup`, and any other subclass, which I still need to search for. I also need to check that no subclass already declares a `dispose()`, `startAt(int)` or `dataChanged()` with a different signature or meaning. A clash there would either fail to compile or create an accidental override.

`findRenderer` already has a parameter called `navigable`. It will now shadow the field of the same name. The callers pass `this.navigable` explicitly, so behaviour is the same, but I need to keep the method body referring to the parameter. `isReady` was public, so any listener or variable code that calls it must be updated. Those are probably the dependents registered through the renamed `addDependent`, but that still needs a look.

Besides the classes above, `ContentController` needs its calls updated: the back-stack logic, the seek that restarts `rootScene`, the teardown of `varRoot`, `rootScene` and `actorRoot`, actor setup, and condition assignment. Comments such as "find looping parent" may also deserve rewording so they do not contradict the new name.

Since nothing should change at runtime, tests should pin current behaviour. A `ContainerElem` with table data reports being a scene and one without does not. `ImageElement` reports its own layout and gets its layout registered with the renderer. Disposing a container disposes each child and clears its children. A press and release routed through the root reaches a focused `ChoiceGroup` and runs the current child's opcodes. A condition change starts an element whose parent is running and stops it when the condition turns false.